The live activity summary can become inconsistent or crash because three things touch it from different threads without coordination. These are the once-per-second background timer, progress updates from red packet events, and rebuilding the summary when activities change. All access to the shared summary should be serialized, so that ticks, progress writes and teardown never overlap.

Right now LiveActivityProvider keeps a single activitySummer. The timer created with timer("LiveActivityTimer", false, period = 1000) runs its onTick on a background thread and posts the summary through postValue. handlerRedPacketProgress iterates activeActivityList and writes progress, probably from the caller's thread. The rebuild path calls activitySummer.destroy() before replacing the summary. Nothing orders these calls. A tick can be iterating the list while destroy clears it, or while a progress write lands, which risks a ConcurrentModificationException or a half-destroyed summary being posted.

I'll guard all three spots with synchronized(LiveActivityProvider). The object itself is a natural, already existing monitor, and it needs no new field. That includes wrapping the forEach in handlerRedPacketProgress and the whole onTick call inside the timer body. Using a concurrent list would only fix iteration and would not make destroy and tick atomic with each other. postValue inside the lock is cheap and does not block on the main thread, so there is no deadlock risk. The reassignment of activitySummer later in the rebuild path still needs a look to see whether it should also be inside the lock. A test should run ticks concurrently with destroy and progress updates and assert that no exception occurs and that the progress values are applied.